The generated protobuf classes for addresses, and several sibling message classes, refer to the protobuf runtime through short, unclear type names such as q_2, c0_2, e0_2, o0_2, vw.d_2 and vw.l_2. That makes them hard to read, review or debug, because nobody can tell which runtime types they are. I want the Address message, its Builder and the file-level descriptor setup to name the real protobuf types: the generated message base, message, builder, unknown field set, byte string, parser and descriptors. The wire format, the field numbers and all runtime behaviour must stay exactly as they are.

Today AddressProto.Address extends q_2 and implements e0_2, and its Builder extends q_2.a_2. The string getters keep either a String or a vw.d_2 in a volatile field. On first access they turn the vw.d_2 into a String with v() and cache the result back into the field. The static block builds a Descriptors.g_2 from a descriptor array that depends on LocationProto.fileDescriptor. It takes the first message type as a Descriptors.b_2 and wraps it in a q_2.e_2 with the six accessor names "Address" through "Location". The parser accessor returns an l_2<Address> from the vw package. The build path throws via com.google.protobuf.a_2.a_3.A. The logic is fine. The problem is that almost every type in the file is unreadable.

I'll map each alias to the protobuf type its role clearly points to. q_2 becomes GeneratedMessageV3. q_2.a_2 becomes GeneratedMessageV3.Builder, and q_2.e_2 becomes GeneratedMessageV3.FieldAccessorTable. c0_2 becomes Message and c0_2.a_2 becomes Message.Builder. d0_2.a_2 becomes MessageLite.Builder, e0_2 becomes MessageOrBuilder and o0_2 becomes UnknownFieldSet. vw.d_2 becomes ByteString, com.google.protobuf.d_2 becomes CodedInputStream, vw.f_2 becomes ExtensionRegistryLite and l_2 becomes Parser. Descriptors.b_2, f_2 and g_2 become Descriptor, FieldDescriptor and FileDescriptor. The a_2.a_3 used in the throw becomes AbstractMessage.Builder. The other message classes in the change (ValueOuterClass, MobileUserProto, AuthProto) get the same mapping, so the whole set stays consistent.

I'm deliberately keeping the method names: h, k, G, E, o, I, K, C, v, s2, X1, C1, L_2, d0, y_4, W0, x_3 and the rest. They override or call members of the runtime base classes. Renaming them here without matching names upstream would break the overrides or the calls, so that is a larger, separate piece of work. Renaming only the types is a pure relabelling. It should compile to the same behaviour, and it is easy to check by reading.

One point I need to verify is Parser. The class declares public static final Parser PARSER = new Parser(), and u() is meant to return Parser<Address>. If a nested class called Parser exists in this scope, it shadows the new com.google.protobuf.Parser import. The generic return type would then resolve against the wrong type. I have to confirm which Parser each use binds to and qualify one if needed. I also need to check that every member the code calls on the renamed types exists with the same signature, for example ByteString.v() and FileDescriptor.u(...). The raw GeneratedMessageV3.Builder uses in the constructor and the Builder's superclass stay raw, as they are now. The descriptor array that contains LocationProto.fileDescriptor also needs LocationProto to expose the same FileDescriptor type. That probably means LocationProto has to be updated together with this class.

Other files that still use the old aliases in signatures shared with Address will probably need the same renaming. Examples are code that passes a Builder or reads fieldAccessorTable or addressDescriptor. I'll search the project for the remaining references before calling this done.

A test should pin down that nothing observable changes. I'd build an Address with all five string fields and a location, serialize it, and check the size against the computed serialized size. Parsing the bytes back should give an equal message with the same hash. Fields left empty must be skipped. A getter on a parsed message should return the decoded String and cache it. Merging one Address into another builder must go through mergeFrom. Merging a non-Address message must take the other branch. Finally, loading the class must initialise the descriptor and the accessor table with the six field names in order, without errors.